Two problems show up on a phone-sized screen. In the frame panel, the panel covers the photo merge view, so colour and border-width changes cannot be seen while they are made. Some aspect-ratio choices may also not fit: a label can wrap or run off the edge, and a choice may not respond to a real finger tap. Separately, when the user switches to a different layout and agrees to reset it, an empty slot can keep the turn of the old photo. A reset slot should start unturned, and every ratio should be visible, fit on one line and work with a tap.

Today the frame test only calls check on the RadioGroup for 16:9. It then compares the merge view's height with its width and with PhotoMergeActivity.MergeViewHeight, and reads LayoutRatioX from OptionManager. That test proves the ratio logic works when driven from code. It proves nothing about what a user sees or can touch. It runs at Robolectric's default screen size, so a label that wraps or a button pushed off the right edge on a real phone goes unnoticed. It also says nothing about whether the merge view is visible behind the panel.

For visibility, FrameDialog.inflateSub now gives the inflated panel a see-through background (panel_bg_see_through), so the frame shows through as it changes. I want the test to check the result on screen rather than which background resource is set. So I pin the screen to w360dp-h640dp-xhdpi with @Config, pick a colour and a wide border width with the two seek bars, and draw the decor view into a bitmap. Then I read a pixel a few pixels inside the left edge of rl_merge, three quarters of the way down, where the panel overlaps. The comment calls colour index 3 magenta, so I assert red and blue clearly dominate green instead of matching an exact value. The blended panel tint will shift the exact colour.

For the ratio buttons, a real tap is the point of the test. I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the button's centre through the decor view, so hit testing, overlap and clipping are all involved. For each button I check that it lies within the screen width, has a non-zero width and has getLineCount of 1. After tapping, it should be checked, LayoutRatioX should match, and the merge view's height should equal its width scaled by the ratio, within 2 pixels. I loop from 16:9 back to 1:1. Probably 1:1 is the starting selection, and tapping an already-checked button would not prove the listener runs. Finally the panel must still be the current SubMenuDialog, so a tap that falls outside a button does not close it. The ratio labels and layout probably need work in dlg_frame so they fit at 360dp. That still needs a look once the test runs.

The reset bug comes from PhotoMergeActivity.updateMergeView. It copies each old slot's getOrientation into the new PhotoImageLayout whenever an old slot exists at that index. After a confirmed layout switch the photos are dropped, but the turns carry over. Each new slot then starts rotated with nothing in it, and the next photo loaded there comes in sideways. The fix keeps the rotation only when PhotoBimapManager still holds a bitmap for that index. Switching layouts without a reset still keeps each photo with its turn, as the method's comment promises. I update that comment to say a slot without a photo starts unturned.

To test the reset, I extend the existing layout-change test. After loading a photo into slot 0, I click bt_large and idle briefly. Probably that turns the slot so there is a non-zero orientation to lose. Then I switch to 2b, accept the prompt, and assert that slot 0's orientation is 0 as well as that the merge image is unloaded. If bt_large turns out not to change the orientation, this assertion would pass even with the old code, so I need to confirm what that button does.

The changed imports follow from this. I need Bitmap, Canvas and Color for the pixel read, SystemClock and MotionEvent for the tap, RadioButton in place of RadioGroup, and Config for the qualifiers.